When the progress bar has padding, the filled portion is drawn in the wrong place. It is offset by the left padding, and the whole bar comes out too small. The fill should start at the left padding and cover the correct fraction of the padded area, whatever the padding values are.

In onLayout, bounds.left and bounds.top are set to the left and top padding. The right and bottom edges, however, subtract both paddings from the view size. Because right is an absolute coordinate and not a width, the left and top padding are counted twice, which shrinks the rectangle. In onDraw, progressBounds.right is set to bounds.width() * progress2 / 100 with no offset. The fill therefore ends at a width value that is treated as a coordinate, and it ends short by bounds.left.

The fix is to set right and bottom as coordinates: the view's size minus only the right or bottom padding. The fill's right edge then becomes bounds.left plus the scaled width. The integer division stays as it is. With zero padding nothing changes, and at progress2 of 0 the fill has no width. A test should set a nonzero left padding and check that the fill's right edge equals the left padding plus the scaled width, and that it reaches bounds.right at 100.